The Compose UI code uses its own names for standard things: the theme accessor for colours, typography and shapes, the column receiver scope, rounded corner shapes, solid-colour brushes, padding values and border strokes. Anyone who knows Jetpack Compose has to translate each one in their head, which slows review and makes mistakes likely in screens like the plan details form, the usage list, the settings panel and the bordered screen content. The names should follow the usual Compose vocabulary throughout. What users see must not change: colours, text styles, shapes, field padding and the cursor colour all stay as they are.

Today the plan details lambda casts its first argument to ColumnContent. It reads every colour, text style and small shape through ThemeAccess.colors, ThemeAccess.typography and ThemeAccess.shapes. It types the field shape as CornerShape, taken from ShapeConstants.ROUNDED, and builds the text field cursors with new SolidBrush of the fieldContent colour. The code works. The trouble is that none of these names is the one a Compose developer expects. MaterialTheme, ColumnScope, RoundedCornerShape and SolidColor are the familiar names, and the same gap shows up in ContentPadding versus PaddingValues and BorderSpec versus BorderStroke in the other screens.

The cause is naming, not behaviour. So I want a pure rename that keeps every call site's arguments exactly as they are. I considered keeping the old names as thin aliases or wrappers that forward to the new ones. That would let files move over one at a time, but it leaves two names for the same thing, and that is the confusion I'm trying to remove. Because the types are used in only a few places and the references are mechanical, I'd rather rename outright and let the compiler find any stragglers.

In this file the rename touches the receiver cast in invoke, all the theme reads (the label colour and label style for the amount, usage, start and expiry headings, the field background, the body style, the fieldContent colour and the small shape on both buttons), the roundedShape local and the two cursor brushes. The packed flags such as 131066, 102236160/30364 and 817889280/374 must stay exactly as they are. So must the composableLambda keys 1296514620 and 410015205, and the order of the endNode calls, including the one that closes the amount row before the usage label. The column.getClass() null check on the receiver stays too, since only the static type of the cast changes.

Edge cases are about the types, not values. ShapeConstants.ROUNDED has to have the renamed shape type, or the typed local no longer compiles. The fields that hold shapes in ThemeValues, cardShape in Shapes and shape in Typography, must be built with RoundedCornerShape at the same radii of 16f and 8f. The renamed border type has to keep the width, brush and shape order used in ScreenContentRenderer, where the border is onSurface at 0.38 alpha and 1.5 wide. Anything that calls a content lambda directly, like HistoryContent passing the column scope singleton into SettingsContent, needs to pass ColumnScope.INSTANCE.

Beyond this file, the same rename goes through UsageListContent (bar colour, on-colours and the clip shape), SettingsContent (the receiver cast, the title styles and the content padding), ScreenContentRenderer, ThemeValues and HistoryContent. The type declarations themselves and any other users probably change too, and I still need to search the rest of the project for leftover references to the old names before I call it done.

For testing, the main check is that the project compiles with no remaining references to the old names. After that I want to confirm nothing rendered has drifted. A UI or screenshot check of the plan details form should show the same label colour, field background, rounded field shape, cursor colour and small button shape. The usage list should still choose tertiary or primary by the flag, with the matching on-colour text. The settings panel should still build its padding from 16 and 4.